A Diners Club card number can still leave the card pay button enabled once the name, expiry and CVV are filled in, even though Diners cards are meant to be refused. The button should stay disabled for any Diners number, whatever order the fields are filled in.

Today the enable check in CompletePaymentActivity looks only at whether the name is empty, whether the number's length (spaces included) is more than 14, whether the month and year are valid, and whether the CVV length equals maxcount. It never looks at the brand. The card-number observer probably rejects Diners on its own, but this shared check probably runs again from the other fields. So a Diners number can pass once everything else is valid.

Patching the observer alone would not stick. I put the rule in the shared check instead, testing cardBrand(number) == "DINERSCLUB", next to the existing comment on lengths and maxcount. The test fills the name, expiry and a 3-digit CVV first. It types the Diners number last and asserts the button is disabled. Then it switches to the AMEX number, where the 3-digit CVV must still keep the button disabled, and a 4-digit CVV must enable it. Jobs.phoneFrames() at the start is probably needed for the setup, but what it does still needs a look.